The bank-account form bindings for USD, GBP and CAD are typed against a view model class named BeneficiaryAccountViewModel3. The "3" suffix says nothing about what the class does, so the code is hard to read and easy to mix up with other beneficiary view models. We want every form binding, and the code that uses it, to refer to the view model by a name that describes its job: backing the add-bank-account forms.

The abstract binding for the USD form currently imports BeneficiaryAccountViewModel3 and stores it in the @Bindable protected field mViewModel. Its abstract setViewModel takes that type. The header comment also names it, next to the AccountClickHandler held in mClick. Both fields stay null until a subclass's setters fill them. The GBP and CAD bindings and their implementations have the same dependency. Those implementations cast in setVariable, use the type in helpers such as text, errorTips and changed, and use it as the local type in the inverse listeners. The class is being renamed to AddBankAccountViewModel in the same package, so every reference has to follow or the build breaks.

I am doing a plain rename and not adding a wrapper or a subclass with the new name. The class's members, such as accountNumber, sortCode and the error-tip LiveData, keep their names, and only the type name changes. I also don't want two names for one model. In the header comment I am only swapping the name. The article then reads "a AddBankAccountViewModel", which is slightly awkward. The USD implementation class, the activities that call setViewModel, and any ViewModelProvider lookups probably reference the old name too and still need a look. No behaviour changes. The real check is that the project compiles and that each form still binds and writes its LiveData fields as before.